After logging in or out from the Mine screen, views bound to the user's login state may not refresh. The view model notifies data binding with a hard-coded numeric field id instead of the generated id for the login property. The id can drift whenever bindable properties change, so the UI can silently stop updating. Login-state notifications should reliably target the login property.

In MineViewModel, the two logout paths and the login-success path each call notifyPropertyChanged(222) after posting UserLogoutSucessMsg or UserLoginSucessMsg on EventBus. The literal 222 is meant to be the data-binding field id for the login property. Those ids come from the generated BR class and are renumbered whenever bindable properties are added or removed anywhere in the module. So 222 can point at some other property, or at nothing, and layouts bound to login would keep showing stale state. I'll import com.ralnozo.musician.BR and pass BR.login in all three places, which keeps the id matched to the generated value on every build.

I need to confirm that the login getter is annotated @Bindable so BR.login exists. Otherwise the build fails, which is still better than a wrong id. The surrounding behavior stays unchanged: AccountManager logout, getUserInfo(true), and CrmUtils.sendCRMStartUp. A test should log in and log out through the view model with a registered OnPropertyChangedCallback, and check that each transition fires exactly once with BR.login.